The request-building code for the events screens names its RequestParams variable with the single letter "p". This happens in the paged events list, in the featured-events slider loader, and in the event detail lookup. A one-letter name reads poorly next to the surrounding code and makes these calls harder to scan and search. The variable should have a descriptive name, consistent across these call sites. Behaviour must not change: the same parameters go to the same endpoints, and the responses are handled the same way.

Today the paged list loader in EventsFragment builds a RequestParams named p. It adds category_id "2", limit "6" and the page number, and adds year only when selectedYearValue is not "0". It then posts to the getEventes route. loadFeaturedEvents does the same with category_id "1", limit "3" and page "1". EventDetailActivity builds p with event_id, adds member_card_number only when the session has one, and posts to getEvent. Nothing is broken. The only problem is that "p" says nothing about what it holds, and it is hard to search for.

I rename p to params in each method and leave everything else as it is. That means the same keys, values and conditions, the same ApiClient.post calls and the same handlers. I considered pulling the shared category/limit/page setup into a helper, since the two fragment methods look alike. I decided against it because it would change more than naming and mix a refactor into a cosmetic cleanup. The variables are method-local, so the rename cannot clash with fields or reach into the anonymous JsonResponseHandler bodies, as long as each use in the method, including the post argument, is updated. I still need to check that nothing else in these methods is already named params.

EventDetailActivity has the same pattern, so I rename it there too for consistency. No test should be needed for behaviour. A compile plus a quick check that the list, the featured slider and the detail screen still load is enough. If request tests exist, they should still see identical parameters.